The reschedule test for booking 1007 drives the booking details screen and its RescheduleDialog by calling performClick on the reschedule button, the date spinner and the submit button. That skips the touch path a real finger takes, so the test can pass even when taps would not reach these controls. These taps should go through real touch input, matching the other screen tests.

Right now the test opens NotTodayBookingDetailsActivity and calls performClick on tv_reschedule. It then calls performClick on ll_spinner_date and tv_submit inside the reschedule dialog. performClick runs the click listener directly and never dispatches a touch event. So if a parent intercepts touches, or the view ignores a down/up pair, the test would not notice. The other screen tests are moving their confirm, search and dialog buttons to TestWebService.tap, so I'll use that helper here too. I'll leave the hour cell tv_min_00 inside rv_hours as a plain performClick. That row lives in a RecyclerView, and how that list handles a tap probably still needs a look. I don't want to widen this change.

The idle and settle calls after each tap stay where they are, since tap should still queue its work on the main looper. The test should keep checking the same things. The dialog shows "5h" as the estimated duration, and after submitting, booking 1007's booking_start begins with the date fifteen days out. With real taps, those assertions show that each control actually responds to touch.